The account live-update code no longer compiles against the session, socket and no-sales helpers it depends on. The callers still use old helper names and old parameter labels. Some helpers are top-level functions where the code now expects receiver-style extensions, or the reverse. Visibility is also wrong in places: the report-date parser is private, yet another file needs it. I want the live-update flow wired back to the current helpers so the module builds again, with behaviour unchanged.

Right now `accountUpdates` is a public extension on `StorefrontEditLocks`. It calls `isAccountAppUpdateNotice(data)` as a plain function and authenticates through `authenticate(socket, profile, chatSession)`. It hands `runAccountSession` labels that no longer exist: `events`, `presenceAuthorized`, `reportDates` and `authenticated`. The session runner now takes `signals`, `organizationConfirmed`, `maintenanceRequests` and `accepted`, so I rename the named arguments to match.

The right authentication entry point is `authenticateAccountSocket`. It now accepts a nullable `chatSession`, so I don't need any coercion at the call site. The app-update check becomes a receiver call, `data.isAccountAppUpdateNotice()`. I'm assuming that extension exists elsewhere and still needs to confirm that. The guard order stays the same: a null check, then the organization match, then the notice test, and finally the `trySend` failure that closes `events`. The 12 s `withTimeoutOrNull` wrapper also stays the same.

`JSONObject.noSalesDates` has to become internal, because `handleReportDatesRequest` now calls `value.noSalesDates(profile.organization)` from another file. Its filtering rules don't change. It still returns an empty map unless `success` is `true` and the organization matches.

I'm also making `accountUpdates` internal. Its only caller, `AccountUpdatesObserver`, is inside the module and now calls `viewModel.storefrontLocks.accountUpdates(...)` with `profile`, `reportDateRequests`, `positionLocks`, `chat` and `notes`. Narrowing visibility is cleaner than keeping a public API that takes internal types.

To pin down the behaviour, tests should cover three things. First, `noSalesDates` should still drop non-10-character values and blank keys. Second, a timed-out authentication should still lead to a retry. Third, an app-update notice for the matching organization should still emit `AppUpdateRequired`.